The main activity is hard to read and maintain. Many locals have one- or two-letter names (lv, d, m, j, a1, a2) that say nothing about what they hold. Several event handlers copy fields off the event into locals that are never used. One parameter is misspelled ("mesage"). Another parameter's name ("isActiveCam") says the opposite of what it controls. There is a leftover cast and an alias variable that add nothing. I want the file cleaned up so that names describe their meaning, with no change at all to runtime behaviour.

This is a readability pass over MainActivity, and behaviour must stay the same. In the nearest-camera update path, `d` holds the distance from the GPS position to the first active camera. That value, truncated to a short, decides together with the not-yet-rated check whether the rate buttons show (the distance check is `d < 300`). `m` holds the speed limits for the current vehicle mode. `j` is the same kind of array for the second camera. `a1` and `a2` are fade animations. In onCreate, `lv` is the navigation drawer's header view 0. I'll rename them to nearestDistance, speedLimits, nextSpeedLimits, fadeOut/fadeIn and headerView. Where only one animation exists (the 1.0 to 0.05 fade over 9000 ms), it becomes fadeOut as well. That is fine because it lives in a different scope from the pair in the other method.

Several handlers read a field from the event and never use it: `signal = event.id` in onDataBaseUpdateEvent, `position = event.progress` in onProgressUpdateEvent, and `token = event.status` in onRadarGpsStatusUpdateEvent. Plain field reads have no side effects, so dropping them changes nothing. In onProgressUpdateEvent I need to confirm that `position` really isn't used further down in the dialog branch. If it is, the event field has to be read inline there instead. Likewise, `rootView` is just an alias of `menuButton` for Snackbar.make, so I can pass `menuButton` directly.

The `ZERO_INDEX` constant looks unused. Because it is public static, though, I have to search the project for references before removing it. The task says only this file changes, so if something else used it, removing it would break the build.

For showAlert I'll fix the misspelled `mesage` to `message`. Java parameter names aren't part of the call signature, so callers are unaffected. In launchNavigator, `homeAppPackageName` is misleading because the value is a navigator package looked up from NavigatorConstants.navigatorPackages. I'll name it navigatorPackage and drop the `(String)` cast. The cast is redundant if the map is already typed to String values, which it probably is since the variable is declared String without a cast. I'll still check its declaration.

In addOrEditCamera, the Boolean flag is true for "add a new camera at the current position, requires GPS_ON" and false for "edit the nearest active camera". The current name `isActiveCam` reads backwards, so `addNew` fits better. I'll update the Javadoc to match, including the note that it is unboxed and must not be null. I'm deliberately leaving the parameter type and the existing string comparison on gpsStatus alone, because this pass is renames only. Changing types or comparison semantics belongs in a separate, reviewable change.

There is no new behaviour to test. The main thing to confirm is that the project compiles and that no renamed identifier collides with a field or a captured variable. The anonymous Runnable and AnimationListener classes capture effectively-final locals, so I'll check that each reference was updated. A quick manual run-through is enough to confirm the result: the rate buttons appearing below 300, the fades, the snackbar after a database update, and the navigator launch should all behave as before.